The wallet-payment test in FareCalculationActivityTest reads the AccountsActivity balance and booking count by hand-casting views to TextView. The file's existing text-reading helper only accepts a FareCalculationActivity. It should work for any activity, so these assertions read as cleanly as the others.

The static helper `text` takes a `FareCalculationActivity` and returns the string of the `TextView` with the given id. Because of that signature, the test that builds an `AccountsActivity` can't use it. That test instead repeats the `findViewById` cast and `getText().toString()` chain inline to check `R.id.balances` against "₹ 235.41" and `R.id.bookcount` against "1". The helper only calls `findViewById`, so nothing in it is specific to `FareCalculationActivity`. Widening the parameter to `android.app.Activity` is enough, and it needs the extra import.

A generic type parameter or a second overload is possible, but both are more ceremony than the plain base type warrants. Existing callers pass `FareCalculationActivity`, which is presumably an `Activity` subclass, so they should still compile unchanged. The expected strings in the accounts test stay as they are. The rewrite is purely a readability cleanup and should pin down exactly the same values.